The download code checks Android API levels with bare numbers, such as `sdk > 18` when choosing the WebView database path and the key column. These magic numbers are hard to read and easy to get wrong. The checks should name the release they mean while behaving exactly as they do now.

In DownloadDaoJS, the SDK level decides two things. It sets where the index database lives: app_webview/databases on API 19 and later, app_database before that. It also sets which cursor column, "id" or "path", names the file. Both decisions use `sdk > 18`, and the comments speak of "API 19 and later", so a reader has to convert between the two numbers. I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. I keep the strict greater-than so the boundary stays exactly where it is. I am not switching to `>= KITKAT`, because a change of operator could blur what is meant to be a behaviour-neutral cleanup.

The two checks must stay in step, so I edit both. The same cleanup belongs in DownloadService, where 33 becomes TIRAMISU. It also belongs in DownloaderTask, where the raw flag 1 passed to getPackageArchiveInfo becomes PackageManager.GET_ACTIVITIES. A test should confirm that API 18 still uses app_database and "path", and that API 19 uses app_webview and "id".